The help button on the network delay detail screen is wired through opaque, unclear names: e.p.b.g_2 for null checks, c.k.b.p and c.k.b.c0 for the activity and fragment manager, n() to get that manager, and B0 to show the dialog. It also reads DEFAULT_INDEX. The click should behave exactly as before, opening HelpDialog under the "ChenXiHelpDialog" tag, but written against the standard AndroidX and Kotlin APIs so the code is readable and consistent with its sibling listeners.

Today onClick takes the captured WonderfulNetDelayDetailActivity and null-checks it through g_2.d. It treats the activity as a c.k.b.p, calls n() to get a c.k.b.c0, and checks that result twice. It then builds a HelpDialog and calls B0 with the manager and the tag "ChenXiHelpDialog". These names are unclear, and the sibling listeners (the close listener, the list observer and the detail listener) are moving to Intrinsics, while the record activity moves to FragmentManager and show(). This file should follow the same pattern instead of keeping a second vocabulary.

I'll swap each call for its readable equivalent. checkNotNullParameter and checkNotNullExpressionValue keep the same argument names. getSupportFragmentManager() replaces n(), and show() replaces B0, with the same tag. The unused local i now reads DEFAULT_FLAG, the constant the other listeners reference, so DEFAULT_INDEX has to go from the activity consistently; I still need to check that the activity declares DEFAULT_FLAG. HelpDialog must expose show through its DialogFragment base. A test should confirm that clicking attaches a HelpDialog tagged "ChenXiHelpDialog" to the activity's support fragment manager.